The TCP helper misbehaves when more than one request is waiting or a reply arrives in pieces. When the 10-second timeout fires, only the first waiting request is told it failed; the others get no answer, and if nothing is waiting the timeout itself crashes. A reply split across several reads, which neither parser can handle yet, throws instead of waiting for the rest. Pending requests also need to stay in the order they were sent and be safe to touch from the timer thread. Every caller should get a result, success or failure, and partial replies should not crash the app.

Pending requests are held in mMsgQueue, a PriorityQueue of HGQueueData. That gives ordering by comparison, not by arrival, and if HGQueueData has no natural ordering, adding a second element probably fails outright. It also isn't thread-safe, yet the TimerTask's run() touches it from the timer thread while sending and receiving work on it elsewhere. Replies are presumably matched to the head of the queue, so I want plain FIFO order. A ConcurrentLinkedQueue gives that and tolerates concurrent access, and it is a drop-in for peek and clear.

In the timeout task the code peeks one element and calls distributeListenerWithFail on its mReadCallback. With an empty queue peek() returns null and the dereference throws. With several pending requests, all but the first are silently dropped when clear() runs. I'll instead loop over every queued HGQueueData, fail each callback, and then clear and disconnect as before. An empty queue then simply does nothing. The concurrent queue's iterator is weakly consistent, so an item added mid-loop may or may not be failed before clear(), which seems acceptable here.

In the receive path, when Gson can't map mRecvDataBuffer, the code falls back to JSON.parseObject to normalize errCode. If the buffer holds only part of a reply, that second parse throws too, and nothing catches it. I'll catch that failure, restart the timeout via startConnectTimeOut, which probably re-arms the same 10-second timer, and return without touching the buffer. The rest of the data can then arrive, or the timeout fails the request. I still need to check that the buffer isn't cleared elsewhere before the next chunk is appended.

Tests should cover four cases. A timeout with an empty queue must not crash. A timeout with three pending requests must fail all three. A reply delivered in two chunks must parse once complete. Queued requests must come out in insertion order.